SpaceAssignmentDocument, along with the other generated document and key types in this package, resolves a type handle that no longer matches the compiled type system. Interface initialization then fails before any Factory method can run, so these types cannot be parsed or created. Each interface needs to point at its current handle.

Right now SpaceAssignmentDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D type system and resolves "spaceassignment688fdoctype". The compiled type system now uses different hash suffixes, so that handle probably no longer resolves. Because the field is initialized when the interface loads, the failure surfaces before any Factory method runs. The type-system name stays the same; only the handle suffix moves, to "spaceassignment627cdoctype". Sibling interfaces such as JobType, SpaceDocument, ZoneKeyType and ContactCategoryDocument need the same handle update. The remaining files likely do too, and each one still needs checking against the compiled system.

I am also adding an explicit (SchemaType) cast so this declaration matches how the sibling interfaces write theirs. A test should load each interface's `type`, assert it is non-null, and parse a small SpaceAssignment document through its Factory.